Leaving the app with the back button on the first screen exits immediately, so the main screen never gets a chance to ask for a rating on its periodic launch check. Screens need a point at which they can step in before the exit and otherwise exit as before. Screens whose toolbar shows an up arrow also need that arrow to act like the back button. Finally, the shared activity should read its "tap back to exit" message from the app's own string resources rather than the old string-id holder.

In BaseActivity's back handling, when the back stack count is 0 and shouldConfirmExit() is false, the code calls exitApp() directly. MainActivity already has an onLaunchCountCheck() override that reads the launch count from settings, increments it, and shows the review dialog on every sixth launch until the user has rated. Its comments also assume a super implementation that runs when the dialog is not shown. The base has nothing to override, so that logic never runs on this path. The fix is a protected onLaunchCountCheck() in the base whose default is exitApp(), and the no-confirm branch calls it. Subclasses that do nothing keep exactly the old behaviour. The confirm-exit branch with its two-second armed flag stays as it is.

For the up arrow I add hasBackNavigation(), which returns false by default, and override onSupportNavigateUp() so that when it is true it calls onBackPressed() and returns true. Otherwise it falls through to super. An opt-in flag is better than always routing up to back, because navigateUp() is abstract and screens probably rely on the default up behaviour. Routing through onBackPressed means the up arrow on the root screen also reaches the exit and rating path.

The tap_back_to_exit lookup moves from StringIds to R.string, importing the app's R, like the other files moving off the old holders. Tests should check three things: a subclass override of the hook is called instead of a direct exit, the default still exits, and up with the flag false does not trigger back handling.